Episode-id access still goes through the awkwardly named `eid2` / `getEid2()` helpers in the model package. We want every caller, including the pilot-recording launcher, to read the episode id through plain `eid` / `getEid()` accessors. The suffix suggests a second or temporary id and makes call sites confusing, even though this is simply the episode id.

In PilotRecordingLauncher, `eid2` is read in three places. It is the id passed to `uploadM4aEpisode` when an editing episode exists, and there it is force-unwrapped with `!!`. It is the content id in the `create_pilot_episode` tracking block. It is also an argument to the follow-up call that receives `pod.pid`, the timestamp and the page names. Other callers follow the same pattern: PreloadManager, ContentTracker, EpisodeWrapperTracker, PlaySettingsPresenter, PlayOrBuyView and AudioRecorderPresenter all import `eid2` or `getEid2` from `io.belvinor.android.podcast.model`. The name probably dates from some earlier split that no longer means anything, so the fix is a straight rename across the project rather than a wrapper or alias.

The rename has to be done in one sweep. If any import of `eid2` or `getEid2` is left behind, the build breaks once the model extensions are renamed. I still need to check that no other `eid` or `getEid` symbol is already in scope at these call sites, or the new name would be ambiguous. Nullability stays the same at every call site, so the `!!` and `?.` usages remain as they are. Behaviour should not change at all. A test or compile check should confirm that uploads and tracked content ids still carry the same episode id as before.